FavoriteActivity still calls the download fragment through its old method names for tab selection, entering and leaving select mode, deleting the selected items and reloading. The downloads fragment's API is being renamed, so these calls no longer line up with it. The favorites screen's downloads tab should keep working exactly as it does now.

FavoriteActivity drives its downloads tab through four calls on downloadFragment. In onPageSelected it calls syncFavoriteActivity when tab 1 becomes current. In the select-mode toggle it calls setSelectMode after checking isListEmpty. From the confirmed delete dialog it calls removeSelectedItems, and refreshDownloads calls reloadData. The fragment behind downloadFragment is probably getting clearer method names as part of a wider cleanup; neighbouring code is already moving to standard names like onAttach and onCreateView. The caller has to follow, so the four calls become onTabSelected, setEditMode, deleteSelected and reload.

I only rename the call sites and leave the logic around them alone. The ringtone branch keeps calling ringtoneFragment.removeSelectedTracks. isListEmpty is called unchanged, so I still need to confirm it exists under that name on the fragment. The null guard in refreshDownloads stays as it is. The case 1 branch and the delete confirmation still call downloadFragment with no null check. A test should switch to tab 1, enter select mode, delete the selection and refresh, and confirm that each step reaches the fragment.